The null-check and store-end-error calls in Validation build an argument list and then discard it, so sendToT24 is given null rather than a list. These routines should receive an empty argument list, consistent with other calls whose input travels by setTProperty.

Today fieldNullCheck and the store-end-error method both call ivChannel.setTProperty with the field. Each then creates a new ArrayList, sets args to null, and passes that null to sendToT24 for ROUTINE_FT_NULLS_CHECK and ROUTINE_STORE_END_ERROR. The reply is ignored. The Javadoc even says "no argument list" is sent. Passing null leans on sendToT24 tolerating it, and I should check how the channel treats a null list compared with an empty one. The fix is to drop the null assignment so the empty list goes through, and to reword the comment to say an empty argument list is sent.

Generic.maskValue has the same pattern, and I'm correcting it in the same way. Both files need a look to keep the behaviour uniform. A test should pin down that sendToT24 receives a non-null, empty list for each of these routine constants, and that the TProperty is set before the call.